The month chart screen for the park builds its power-generation charts from local variables named chartList, chartList1, chartStringList, barDataSet, barDataSet1 and lineDataSet. None of these names says which one holds income, which holds generated power, and which holds the real-time power curve. Anyone changing colours, legend order or grouping has to trace each variable back to its source to avoid mixing them up. The names should say what each list and data set holds. The charts must render exactly as they do today: same values, labels, colours, order and grouping.

The chart-building code for this screen reads two lists from response.guangfu_result. From fadian it maps each entry into two bar lists, one using entry.income and one using entry.power. Both use the entry's index as x and keep the source object as entry data for the month label. From gonglv it maps power_num into a line-entry list. The bar lists are called chartList and chartList1, and the line list is called chartStringList, although it holds Entry objects and no strings. The data sets built from them are barDataSet, barDataSet1 and lineDataSet. The only things that show which is which are the legend strings "发电收入(千元)", "发电量(mwh)" and "实时功率".

This matters most in the BarData constructor. The power set is passed first so it draws on the left of each group and comes first in the legend. Written as BarData(barDataSet1, barDataSet), that order looks arbitrary, or even reversed. Someone tidying it up could easily swap the arguments and flip the groups. With meaningful names, the call reads as BarData(powerDataSet, incomeDataSet), and the existing comment about ordering matches what the code says.

I'll rename by content. chartList becomes incomeList and chartList1 becomes powerList. chartStringList becomes powerCurveList. barDataSet becomes incomeDataSet and barDataSet1 becomes powerDataSet. lineDataSet becomes powerCurveDataSet. I'm not pulling the two fadian mappings into a helper or changing how the bars are grouped. The code already suggests a shared builder for the two bar lists, but that would touch behaviour, and the aim here is readability with identical output. The PM and car lists already have descriptive names (pm25List, pm10List, inCarList, outCarList), so I leave them alone. The new names fit their style.

Every use has to move together, and these are easy to miss. The trailing padding entry at x = size − 0.5 with value 0 is added to both bar lists and must still go to both. The colour assignments have to stay on the right sets: rgb(80, 90, 197) on income and rgb(93, 162, 227) on power. The line fill drawable call on the curve set must carry over too. These are all local variables, so nothing outside the function should reference them. The compiler will catch any spot I miss, and a leftover old name won't build.

The same clean-up is going through other screens. In the energy screen, a BarDataSet named lineDataSet becomes barDataSet. The device-manager flag rrr becomes refreshOnResume, and the presenter that sets it changes with it. The capture screen's parsed result gson becomes deviceCode. In the download loop, the stream called `is` becomes output, by becomes buffer, and temp becomes bytesRead. In the history chart formatter, the boolean dataSetCount becomes hasDataSets. Only the companion flag rrr is visible outside its file, and its one writer in PatrolPresenter is updated alongside it.

There is no new behaviour to cover with a test. What a check should confirm is that the month bar chart still shows power on the left and income on the right in each group, with the same legend labels and colours. It should also confirm that the real-time power line still uses the capture_line fill. Comparing a screenshot or the BarData's data-set order and labels before and after is enough. The data-set order is the one thing the renaming could silently break.